Empty-list defaults are produced inconsistently across the codebase. Call sites reach into a local Empties holder through several different fields (LIST, EMPTY, INSTANCE, EMPTY_LIST). In the command handler, a failed spark or PK-pool fetch falls back to this holder. I want every such fallback to use the standard Kotlin empty list, so the behaviour is uniform and easier to follow.

In CommandHandler, two debug commands fall back to an empty list when a fetch fails. The spark listing passes an empty list into ListOps.take(…, 12) and joinToString when sparks is null. The PK pool code swaps pool for an empty list when poolResult.getOrNull() returns null, so the command logs 0 people instead of failing. Both fallbacks currently use Empties.LIST. Other classes reach for Empties.EMPTY, Empties.INSTANCE or Empties.EMPTY_LIST for the same purpose. That is four names for one idea, and it is unclear which ones really differ.

I'll switch both sites to CollectionsKt.emptyList() and add the kotlin.collections import. The same swap goes into SpanRenderer, DailyPlan, DayPlanner, ProtoParser, PetState, HireState, SettingDefinition, DelegateChain, FunctionHost and the others. Both of these sites only read the list: size() and iteration through take. An immutable empty list therefore behaves the same, and nothing here tries to add to it. I still need to check that no caller of Empties mutates the list, and whether Empties can be dropped once nothing refers to it. A test should check that a null sparks or pool still gives "0"/empty output and no exception.